The overlay's sprite loading goes through a helper whose name is misleading. AnimatedProgressOverlay's lifecycle hooks (prepare, onPrefetch, reset, onLoadProgress) fetch the animation frame sprite via ObjectDefinition3.loadCachedObjectType, which suggests object-type definitions rather than a sprite asset. Sibling lifecycle views are already being moved to a consistently named asset-loading entry point. This overlay should use that same entry point so all views share one clearly named way of loading their sprite, with the same group cache, frame index and behaviour as today.

Right now every sprite-refreshing hook in AnimatedProgressOverlay calls super.reset with its own int argument and then assigns this.sprite from ObjectDefinition3.loadCachedObjectType. It passes this.spriteRequirement, the config's animationFrame multiplied by -302901685, and (byte) 1. The trouble is the name. The call loads a sprite from a GroupCache by id, but it reads as an object-type lookup. FitScreenView and CameraAdapter are getting their sprite loads switched to ModelDefinition.loadAsset, and this class should match them.

The plan is to swap the callee in all four hooks and leave the arguments alone. The cache, the frame arithmetic and the trailing byte stay exactly as they are, so the loaded sprite should not change. I'll keep each super.reset call and its distinct integer. The other hooks that don't touch the sprite stay as they are too.

I am not adding a wrapper here or a shared private helper for the four repeated lines. That would be a tidier refactor, but the sibling classes keep the same inline repetition, and this rename should stay mechanical. Two things still need a look: that ModelDefinition.loadAsset really has the same signature and returns a Sprite, and that no other callers of the old helper are left dangling. A test should check that after prepare, onPrefetch, reset or onLoadProgress, the sprite equals what the same cache and frame id produced before. It should also cover the case where the asset is missing, so that the null or absent result is handled as it was.